The test KDoc comments cite journey codes such as J2, J67 and J74 that mean nothing to someone reading the code alone. The comments should describe what each test covers in plain words, with the codes dropped from class and test docs.

Right now the class KDoc of ProfileSettingsFlowsTest ends with a list of codes (J2, J67, J68, J74, J75), and the doc on the connection-section test opens with "J2:". These codes probably point to some outside list of user journeys. A reader of the test can't resolve them, and they go stale if that list is renumbered. The prose around them already says what is tested: connection, wallet, SafeKid, media defaults, referral and style settings, and the switch to the reserve channel that reloads the chat list. So I only need to drop the codes and keep the sentences, capitalising the first word where a code used to start the sentence.

The test method names such as j2_connectionSectionSwitchesToReserveAndASaveReloadsTheChats still carry the prefix. I'll leave those alone, because renaming methods is a bigger change and may matter to whatever runs or filters them. The same comment cleanup applies to the other flow test classes, like NotificationsTabTest, ProfileTabTest and ChatListFlowTest. Only comments change, so no behaviour changes. It's enough that the tests still compile and pass.